The compress dialog builds its radio-button list, its option-layout list and its radio-to-scale map through helpers called on `Intrinsics`. That is an unclear home for collection utilities, since the Kotlin standard library keeps list and map helpers in its collections classes. The rest of the codebase is being moved onto the real Kotlin and AndroidX names. This dialog should use the proper standard-library list and map helpers so it reads and links like the other screens, with no change to what the user sees or picks.

Today `CompressDialog` has two lazy providers, one for the radio buttons and one for the option layouts. Each builds a three-element list (`rb1`–`rb3`, `option1`–`option3`) by calling `Intrinsics.listOf` on an array. Later, `listChoices` is sized with `Intrinsics.mapCapacity(3)` and filled with pairs mapping `rb1`, `rb2` and `rb3` to 0.8F, 0.6F and 0.4F. Neither helper belongs on `Intrinsics`, whose standard role is checks like `checkNotNullParameter`. Other screens are already switching to the real names, such as `kotlin.LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `ViewBindings.findChildViewById`. The matching homes here are `kotlin.collections.CollectionsKt.listOf` and `kotlin.collections.MapsKt.mapCapacity`.

I'll write them fully qualified rather than adding imports. That matches how the sibling files spell their replacements and keeps each edit local to the call. The behaviour must not move. The lists must keep the order rb1, rb2, rb3 and option1, option2, option3, because callers probably index into them in parallel. The providers stay lazy, so `getBinding()` is still first called after inflation. The map still gets a capacity for three entries. Since HashMap order is unspecified, matching entries to labels by button identity stays as it is.

Afterwards I need to check whether anything else in this file still references `Intrinsics`, and drop or keep its import accordingly. A test should open the dialog and check that both lists hold the three views in order. It should also check that `listChoices` maps each radio to its own factor: 0.8 for rb1, 0.6 for rb2 and 0.4 for rb3.